Several list screens drive the pull-to-refresh list through calls whose names say nothing: `i(0)`, `g(0)`, `y()`, `A()`, `a(...)`, plus the spacing helpers `a_2` and `b_2`. In the fashion feed fragment it is hard to tell which call ends a refresh, which scrolls, which starts a load and which adds spacing. That makes the screens risky to maintain. I want these screens to use the list library's readable public API instead. Refresh, scroll-to-top, no-network handling and the two-column 5dp spacing must behave exactly as they do now.

In `NewLikeFashionFragment` the `LRecyclerView` is handled through opaque members, and their meaning is unclear from the names alone. Context tells me what each one is for. When `NetworkUtils.getNetworkType` returns -1, the code shows a toast, dismisses the progress dialog and calls `i(0)`, so that call has to end the pending refresh. `scrollToTop` calls `g(0)`, which is a scroll to position 0. The lazy-load path calls `y()` unless `loaded` is set, and the end of view setup calls `A()`. Both start a refresh, and the latter probably forces one. Spacing goes through `a(a_2.a(dip2px(5), dip2px(5), 2, 0))`.

I'll map each call to the library's named method with the same arguments: `refreshComplete(0)`, `scrollToPosition(0)`, `refresh()`, `forceToRefresh()` and `addItemDecoration(SpacesItemDecoration.newInstance(...))`. The import changes to match. I won't rework the refresh flow here; keeping a one-to-one mapping is what keeps behaviour unchanged. The decoration arguments must stay the same so the two-column grid spacing doesn't shift.

The same pattern appears in the other hall and sweet-circle screens. `LiveHallFragment` and `NewUserFragment` use `i(0)` in their load-more listeners, and several screens wrap adapters in `h_2`, which becomes `LRecyclerViewAdapter`. Both `a_2` and `b_2` are used as spacing factories, and I'll move both to `SpacesItemDecoration.newInstance`. Whether that is a true equivalence for `b_2` still needs a check against the library. Other callers of these short names may remain in files I haven't gone through yet, so I'll search for them.

For verification, the project must compile. Manual checks should confirm three things: with no network the spinner stops, `scrollToTop` returns to the first item, and first display triggers a refresh. The spacing must look identical on each screen.